Every Robolectric test class repeats the same setup: an ARouter rule plus a @Before that starts the fake backend. Some classes also clear the token or the activity stack, and others forget to. I want a single shared rule so each test starts from the same clean app state.

Today UpgradeDialogTest declares an ARouterRule and a @Before that only calls Backend.start(). The other test classes follow the same pattern with drift. MineTabTest, AccountTest, CircleJobsTest, MainTabActivityTest and NodesRanksTasksJobsTest also reset TokenHolder.token to empty. NavigationTest additionally clears ActivityStack.activityStack. Whether a test runs logged out therefore depends on which class it lives in. The session objects are shared across a sandbox, so a leftover token or activity can probably leak between tests.

I am replacing the pair with one AppRule in the testing package. It should cover routing, backend startup, clearing the token and clearing the activity stack. I prefer a single rule over a common base class because the classes already rely on @get:Rule, and a rule composes without imposing inheritance.

Each file swaps its imports and drops the now-unused Before, ARouterRule and Backend imports. Where they become unused, it also drops TokenHolder and ActivityStack. AccountTest keeps its @After. Tests should confirm that each one starts logged out, with an empty stack and a running backend.